On a device without Google Play Services, signing in crashes. The sign-in screen always assumes a location client exists when it starts, stops and asks for location updates. Sign-in should still finish and open the main screen on such devices, just without location tracking. Otherwise those users cannot use the app at all.

When Play Services is unavailable, onCreate leaves `locationclient` null. The rest of the activity still uses it unconditionally. onStart calls `locationclient.connect()`. onStop calls `locationclient.isConnected()`. The method that requests location updates only checks the two location permissions before going on to use the client. So a device without Play Services gets a NullPointerException as soon as the activity starts, and again in onStop and in that method whenever a permission is granted. I could substitute some dummy client, but a null check fits better. Null is already how onCreate signals "no Play Services", and skipping location work is the right behaviour there. So I guard each of the three places rather than reworking the client setup.

In the update-request method, the null check goes after the permission check. The comment there says both requests need the connected client, and both are skipped together. The test should shadow `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to return SERVICE_MISSING. It should also grant ACCESS_FINE_LOCATION so the code actually reaches the client path. Then it signs in, waits for the activity to finish, and asserts that MainActivity is the next started activity.